When the guides are shown and the detail view is zoomed in and then back out, guides with an odd pixel thickness (for example 3 px at ldpi) do not return to where they were. Each guide should land exactly at its starting position after a zoom round trip.

In this controller each guide's center is found by adding half its thickness to its translation. In the VERTICAL branch, firstPos and secondPos already add firstGuide.height / 2 and secondGuide.height / 2, which are integer halves. yOffset, however, is height / 2f, a float half. For an even thickness the two agree. For an odd thickness they differ by half a pixel, so turning a center back into a translation does not undo the earlier step. The guide then drifts on a zoom round trip. The HORIZONTAL branch computes xOffset as width / 2f and probably has the same mismatch with integer halves used elsewhere in the file. I still need to check that.

The smallest consistent fix is to use integer halving in both offsets. This matches what firstPos and secondPos already do, so every conversion in the file uses the same half. I also need to confirm that nothing downstream depends on xOffset or yOffset being a Float, because both become Ints. A test should run at ldpi, where the 4 dp guides are 3 px thick, enable the guides, and record the first horizontal translationX and the first vertical translationY. It should then zoom in and out once and assert that both translations come back within a small tolerance.